When a user edits a saved loan profile with loan reminders turned on in the app's navigation drawer, the reminder for that loan should be scheduled again from the edited details. Only that loan's reminder should be set, and it should still point at the same loan. Today no test covers this. A change to the edit-save path could drop the reminder, or re-arm every loan, and nothing would catch it. The existing edit test should also check the reminder behaviour, so users keep getting correct EMI reminders after they edit a loan.

The existing `editChangesOnlyThatLoan` test starts from two loans, "Car" and "Home". It opens the detail screen for the first one and taps `btn_edit`. It checks that the edit screen is pre-filled with "Car", saves, and then checks that "Home" keeps its name and its "9,229" EMI and that the app goes back to `ActivityLoanProfile`. It says nothing about alarms. The save flow probably already re-arms the reminder when notifications are enabled, but I still need to look at the production code to be sure the assertions match what it does. The point here is to fix that behaviour in place with a test.

To turn reminders on the way a user does, I build `MainActivity`, find `nav_view`, and click the `drawer_switch` inside the action view of the `nav_notification` menu item. That setting is probably persisted, so the later screens see it. Turning the switch on probably schedules alarms for every stored loan, and opening the detail screen might schedule more. So once the detail screen is open, I cancel every alarm in `ShadowAlarmManager`'s scheduled list through the real `AlarmManager`. That leaves a clean slate, and anything scheduled afterwards comes from the edit.

After saving, I assert that exactly one alarm is scheduled. That catches both a missing reminder and a re-arm of all loans. I also assert that the saved intent of its `PendingIntent` carries an `index` extra of 0, which ties the reminder to the edited loan and not to "Home". The `-1` default makes a missing extra fail clearly. I need new imports for `NavigationView` and `ShadowAlarmManager`. `AlarmManager` and `Context` are probably imported already, but I should confirm that.